The QR-scan callback in the shared callback class is written against short, unclear names (an interface `a_2`, methods `d(List)` and `e(...)`, and fields `barcodeResult.a.a`) rather than the scanner library's public API. It should implement the library's barcode callback and read the scanned text through the library's own accessors. Behaviour must stay the same: null text is ignored, short codes are skipped, the code is stored before parsing, and the estamping flow continues as before. Without this, the class and its tests do not line up with the published scanner and zxing libraries.

Today the class `d` lists `com.journeyapps.barcodescanner.a_2` among its interfaces. It overrides `d(List)` as an empty no-op and `e(com.journeyapps.barcodescanner.b)` as the scan handler. The handler reads the text as `barcodeResult.a.a`, keeps a `com.google.zxing.o`, and uses `scanned.a` for both the length check and the value stored in `activity.qrData`. None of these names says what it is. They do not match the scanner library's documented surface, so the code is hard to follow and is probably tied to a build that exposes those exact member names. The fix is to target `BarcodeCallback`, whose callbacks are `possibleResultPoints(List)` and `barcodeResult(BarcodeResult)`, and to read the text with `getResult().getText()`, holding it as a zxing `Result`.

I'm keeping the logic exactly as it is and only renaming the calls. The early return on null text stays. The `length() < 20` skip stays, and it still returns before anything is written to `qrData`. The store-before-parse ordering also stays, so a bad code isn't reprocessed on every frame. Because `scanned` is the same `Result` whose text was checked for null, the later `getText()` calls can't be null. I'm leaving the camera-manager synchronisation and the unrelated imports alone in this pass. The imagepipeline `p` import and the `com.google.zxing.client.android.d` reference probably deserve a later look.

Callers have to move with this. The test helper `scan` needs to build a `BarcodeResult` from a zxing `Result` carrying the text and a QR_CODE format. Its calls need to go through `barcodeResult(...)`. The test should pin down several things: a short code leaves `qrData` null, a hospcode JSON registers, a `$`-separated key sets `deptUnitCode`, malformed keys raise the existing "Invalid QR Code" toasts, and a plain URL is toasted back as is. Other files probably need the same move to public API names.